The picture grid on the feedback screen misbehaves in several ways. Pressing the "add" tile without storage permission opens the drawing screen instead of doing nothing. Retrying a failed upload or replacing a drawn picture puts the upload bookkeeping out of step with the grid, so uploaded URLs can land in the wrong slot. The "still uploading" guard clears as soon as any one upload finishes, and gets stuck on when no request is ever sent. Each tile's upload should be tracked on its own, so that submitting waits for exactly the uploads still running.

The tile click handler treats an empty map as the add tile, but it checks emptiness and permission in one condition. When `PermissionChecker.checkPermissions` returns false for the add tile, control falls into the else branch, which is meant for real pictures. There it either retries or starts the drawing screen with request code 7. I need to split the condition so that the add tile only ever opens the gallery, and only when permission is granted. The other branch then sees only real pictures.

The retry path has two faults. It uploads `selectedImagePath`, which is whatever was picked last, not the picture on the tapped tile. It also appends to `uploadTasks` instead of replacing entry `i`. The scrawl result in `onActivityResult` also appends. The old task for that position is never cancelled, so its late result can still arrive. The removal code uses `uploadTasks.remove(itemPosition)`, so the list has to stay indexed by grid position. I will set the task at the tile's index using the tile's own `path`. For a drawn replacement, I will cancel the task being replaced before setting the new one.

The single `uploading` boolean is the next problem. `uploadPicture` sets it true before checking `filePath`, so when compression yields an empty path, no request is made and nothing ever clears it. With several uploads running, the first callback to finish clears it while others are still in flight. I will keep a list of pending tasks instead. A task joins the list only when a request actually starts. Success, server error, failure, removal and replacement all drop it through one helper, which sets `uploading` from whether anything is still pending. A counter is the obvious alternative, but it cannot tell whether a cancelled or removed task was already counted out. A removed task would be decremented twice if its callback had already run. Removing a specific task from a list is idempotent.

The replacement branch of the success callback swaps the URL at `selectedPosition` in `imageUrls`. That list is filled in completion order, so it only matches grid order when every earlier upload succeeded in order. A failed picture earlier in the grid shifts everything. I will record each task's URL in a map keyed by task. When a replacement upload starts, I capture the URL of the task it replaces, which must be looked up before `uploadTasks.set` runs. On success, I find that URL's actual index in `imageUrls` and overwrite it there. If the old task never produced a URL, `indexOf` gives -1 and the new URL is appended, like a fresh picture.

Some things stay as they are. The callbacks still read the shared `selectedPosition` for `setUploadState`, so an upload finishing after the user taps another tile can mark the wrong tile. That is a separate issue; I am not touching it here. In the retry path the old task has already failed, so it is already out of the pending list and does not need cancelling.

For tests, the clearest behaviour to pin is the permission case. Open the activity, wait for the category adapter, navigate to the add tile and press OK. Then assert the current activity is still the feedback screen rather than the drawing screen. Upload bookkeeping is harder to drive end to end. Ideally it would also be covered by checking that submission stays blocked until the last pending upload reports back, and that an empty compression path does not leave the screen stuck.